A missing bean property is currently treated as just another kind of introspection failure, so code that only handles introspection errors also swallows "property not found" without saying so. We want the two treated as separate, unrelated failures that callers name and handle on their own terms. Every place that sets beans or reads bean values must keep compiling and behave as before: the same message goes to the same stream, stack traces are printed where they were, and the empty handlers stay silent. Nothing should get past a handler that used to catch it.

Right now, in the update path of BeanController and in several of the link-editing methods, the try blocks list a catch for PropertyNotFoundException followed by one for IntrospectionException. That order only makes sense if the first may be a subtype of the second. Handlers differ. One prints the property-not-found case to System.out and the introspection case to System.err, then resets ignore-events in a finally block. Some print stack traces for both. Others print the exception to System.err. A few catch both and do nothing.

The exception hierarchy is probably changing so that PropertyNotFoundException no longer extends IntrospectionException. Once that happens, a caller that only catches IntrospectionException, such as the detail editor around mEditor.setBean, stops covering the missing-property case. That caller needs an explicit multi-catch of both types, and Java only accepts that if neither type is a subtype of the other. In this class both types are already caught at every site, so nothing new has to be caught here. I'm reordering each pair so IntrospectionException comes first, to match the item creator. Once the types are unrelated, the order changes no behavior. It also keeps subclass-before-superclass ordering from reading as meaningful.

I could have merged each pair into a single multi-catch. I'm not doing that in this class because the first update handler writes to different streams per type, and I'd rather keep every site's per-type output exactly as it is. Each body stays attached to its own exception type. The messages, printStackTrace calls and empty bodies don't move, and the finally block that calls setIgnoreEvents(false) is untouched.

Other setBean and getBeans callers across the project still need a look. Any that catch only IntrospectionException will probably fail to compile because of the now-unhandled checked exception, or will need the second type added. A compile check is the main guard here. Beyond that, a test should confirm two things when a display component raises a missing-property failure during update: the update path still reports it on System.out, and event ignoring is switched back off afterwards. A link-editing path such as the one that merges with secured objects should also still go on to set the new link value after the failure is caught.